The bank card creation screen opens its confirmation and info dialogs through a builder method named `show3`. The name is unclear and inconsistent with the usual `show` convention. Callers should use a plainly named `show` so the dialog API reads naturally, and every dialog here must keep appearing and behaving exactly as before.

In BankCardCreateActivity, every dialog chain calls `show3()`. That covers the cancel-confirm dialogs, the real-name info dialog and the `CommonConfirmDialog.Builder` message shown for an error code. In the real-name case the result of `show3()` is chained into `.create()` and then passed into a builder that adds the service phone link. So `show3` does not just display a dialog. It returns something that callers keep building on. I am switching these call sites to `show()`. The cause is the unclear name, not any behaviour fault, so this is a straight rename. I am not adding an alias, because keeping both names would preserve the confusion the rename is meant to remove.

The method itself has to be renamed in the dialog builder classes. Any other activities that call `show3` need the same update, or the build breaks, and I still need to search for them. The return type must stay the same, because the `.show().create()` chain relies on it. A useful check is that each dialog on this screen still appears with the same buttons, and that the real-name dialog still carries the service phone link.